The wallet tab's lambda class can only close a picker, sheet or dialog by clearing its state. Some clicks, such as the asset menu's alert entry and the share sheet's "more" button, need to run an arbitrary action instead, and today those clicks cannot be expressed.

Right now ActionLambda takes a kind and a qg2 state. Its invoke sets that state to null and returns Unit, so every kind means "dismiss". The asset menu's alert entry and the share sheet's "more" button use kinds 1 and 3 and need a click that runs a given Action. I could write a separate class for these. I'd rather keep one class per merged lambda kind set, so I'll add a second constructor that takes (kind, Action) and leaves state null.

In invoke, if an action is present it runs that action and returns its result. Otherwise it keeps the old clearing behaviour. The existing constructor sets action to null so dismiss kinds behave as before. Only the clearing path fails on a null state, so callers must always pass one or the other. A test should check both paths: an action-built lambda invokes its action and returns that action's result without touching any state, and a state-built one still sets the state to null and returns Unit.